The hot deals router has fallen out of step with the shared add-to-cart routing contract and with the fragment manager API it uses. Its overrides and the calls it forwards to the add-to-cart delegate still use the old method names. It also drives the fragment manager and the add-to-list sheet through entry points that have been replaced. As a result the hot deals screen no longer builds against the rest of the app. Bring the router in line with the current names and entry points. Every existing behaviour must stay the same: which screen opens, the arguments passed, and doing nothing when there is no fragment manager.

Today `HotDealsRouter` is mostly a thin forwarder. The add-to-cart actions (`addProductToCart`, `addToCartWithRepository`, `showAddToCartSnackbar`, `hideAddToCartSnackbar`, `addBelbeTiaToCart`, `showAddToCartError`, `showAddToCartSuccess`) each pass their arguments straight to the method of the same name on `addToCartRouterDelegate`. `showFilter` assigns the filter fragment to the fragment manager's `host` property. `onProduct` and `showNotifyMe` call `showDialog` on `fragment.eldazaFragmentManager`. The add-to-list sheet is built with `AddToListBottomSheetFragment.newInstance(product, trackingInfo.transactionId)`.

The router interface it implements and the delegate's methods have probably been renamed. The new names describe what the user sees, such as drawers and zip-code dialogs, rather than the cart outcome. The fragment manager and the bottom sheet probably changed their entry points too. So these `override` declarations no longer match anything, and the forwarding calls point at names that are gone. The fix is to rename each override and its forwarding call together. That gives `openDeeplink`, `showZipCodeConfirmationDialog`, `openAddToCartDrawer`, `dismissDrawer`, `showZipCodeDrawer`, `showZipCodeDialog` and `showPdpZipCodeDrawer`. I also switch to `setHost(...)`, `showDialogCallback(...)` and `AddToListBottomSheetFragment.create(...)`.

I keep the forwarding one-to-one rather than keeping the old names and bridging to the new ones. That would mean keeping the old contract alive next to the new one, and the router exists only to delegate. The parameter lists stay exactly as they are, including the `LargeAppliancesProduct` argument on the zip-code drawer path and the `ZipCodeRepository` on the confirmation dialog. Behaviour that the comments call out has to survive. The safe calls on `eldazaFragmentManager` must remain, so a null manager still means the filter or dialog silently does not open. `onProduct` keeps using the router's own `trackingInfo.transactionId`. `showNotifyMe` still passes false as its third argument.

The real risk is pairing each old method with the wrong new one. Several of them take only an `AddToCartDataModel`, so swapping `showZipCodeDialog` and `showPdpZipCodeDrawer`, for example, would still compile. It would open the wrong screen. I map each method by its position in the old contract and forward to the delegate method with the identical new name. The compiler checks that the name exists, but only tests can check that the pairing is right. I also need to confirm that `setHost` does the same thing as the old property assignment, and is not something like an add that stacks fragments.

Alongside this, `HotDealsShim` now declares the screens hot deals opens, such as product detail, images, option select and reviews. The router still casts `hotDealsShim` to `HotDealsShimImpl` in `showProductDetail`, and I leave that cast alone here. Any other implementers or callers of the renamed router methods still need a look. So do the spots that import `showWithDefaults`, which now comes from a navigation fragment package.

A test should fake the delegate and check that each router method forwards to the matching delegate method with the same arguments. Each mapping needs its own check, because the compiler cannot catch a swapped pairing. It should also cover three behaviours. `showFilter` and `onProduct` must do nothing when the fragment manager is null. `onProduct` must build the sheet with the router's transaction id. `showNotifyMe` must pass the product's sku and selected options with false as the third argument.